Images given as data URLs, meaning inline base64 with a "data:" prefix, fail to load through the image downloader, though the gallery view shows them fine. Every place that loads an image should handle data URLs the same way, so that inline images from the web page work.

The downloader passes the raw url string to the shared imageRequestBuilder as Coil's data. Coil has no fetcher for data URLs, so a "data:..." string fails to load and the target never gets a bitmap. The gallery's view holder already works around this by handing Coil the decoded bytes. I'll do the same here: when the url starts with "data:" (checked case-insensitively), I decode everything after the first comma with Base64.DEFAULT and pass the ByteArray. Every other url goes through unchanged. Doing it the same way as the view holder keeps the two paths consistent. The alternative, registering a custom fetcher with the ImageLoader, would touch loader setup that other code probably shares.

There are edge cases. A non-base64 data URL such as ";utf8," would be decoded wrongly. Base64.decode throws IllegalArgumentException on bad input, which could escape the caller. A test should load a small base64 PNG data URL and check that the target receives a bitmap, and it should check that plain http urls still load.